The program details dialog is out of step with the shared IPTV time/date helpers it relies on. The helpers it calls for the time pattern and for formatting timestamps have been renamed, and some imports it no longer uses are still there, so the file does not build. The dialog should show a program's start (weekday, date and time) and end (time only) exactly as before, using the current helper names.

Right now, when both `startTime` and `endTime` are positive, `ProgramDetailsDialogFragment` gets a time pattern from `IptvUtils.getTimePattern`. It builds two `SimpleDateFormat`s in the device's default time zone: "EEEE d MMMM, <pattern>" for the start and the bare pattern for the end. It formats each timestamp through `IptvUtils.formatTime`. The helper API is being renamed to `timeFormatPattern` and `formatDate`, which describe what they do more accurately since `formatTime` takes an arbitrary date format. So every call site has to follow, or the build fails. I'm swapping in the new names rather than keeping aliases on the old ones, so there is a single name for each helper. I'm also dropping the `ka.OpenedFromMode`, `ka.WatchClickListener` and `ka.WatchProgramListener` imports, which this file probably no longer needs. I still need to check that nothing else in it references them.

The formatting logic itself stays the same: the same patterns and the same `Locale.getDefault()` and default time zone. When either time is zero or negative, the else branch is untouched. Other callers of the old helper names across the project probably need the same rename, so I'll search for them. A test should confirm that a known start/end pair still renders as "weekday date, time - time".